The binding classes for our dialog and fragment layouts depend on oddly named helpers such as `v0.ViewBinding` and `da.ViewFinder` for their interface and view lookups. They should use the standard AndroidX view-binding library instead, so the bindings are consistent, easy to follow and easy to maintain.

Right now `DialogActivityuploadBinding` implements `ViewBinding` imported from `v0` and finds `ivGift` through `ViewFinder.findChildViewById(id, rootView)` from `da`. It is unclear what those packages really are. The sibling bindings use other variants: `x0.ViewBinding` together with `com.bumptech.glide.ViewFinder`, and sometimes `ViewFinder.find` instead of `findChildViewById`. I want every binding to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library these classes are meant to be built on, and it removes the mixed sources. The main thing to watch is argument order: the AndroidX helper takes `(rootView, id)`, the reverse of the old call. I keep the `(ImageView)` cast, the `missingId` labeled-break flow and the null check unchanged.

The other binding files in this package need the same import swap and call rewrite, and the build must actually have the viewbinding dependency. A small instrumented test should cover two cases. It should inflate the layout and check that `ivGift` is bound. When the child is missing, `bind` should still report the missing id, as it does today.